The user info dialog's view setup is cluttered with casts that do nothing, such as casting findViewById results to View, and other dialogs have the same noise. The lint warnings about these casts should be gone and the code easier to read, with the dialog behaving exactly as it does now.

In initView of CustomDialogSytle5, view_bottom, splitLine1 and splitLine2 are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. I will drop only those three casts. The casts to LinearLayout, ImageView, TextView, RelativeLayout and CircleImageView stay as they are. Whether they could also go depends on the compile SDK and whether findViewById is generic there, which I haven't confirmed, so I'm keeping the cleanup narrow. The fields' declared types probably already accept a plain View, but I should check that before compiling.

The same kind of noise is in OnlineMemberListDialog, where members.get(position) is cast to Object before being passed to LiveFollowRefreshEvent. I'll drop that cast too. The event's constructor parameter type determines whether overload resolution stays the same without the cast, so that needs a look. No behavior changes, so a compile and a quick open of both dialogs is enough to check it.